The project-to-space-type join rows come back from the server but can only live in memory, so each time the app starts they have to be fetched again and the app has nothing to show offline. They should be stored in the app's local Room database next to the other synced entities. JSON parsing must stay the same, and stored columns should use the same snake_case names the server uses.

ProjectSpaceType is a plain Gson data class extending CTRLBaseEntity and implementing Syncable. It has an id and the project and space-type foreign keys, plus createdAt, deletedAt and updatedAt, each with a snake_case SerializedName. It also has a meta map and a body-level sources list. To persist it I make it a Room entity on a project_space_types table and mark id as the primary key. I want the database column names to match the wire keys, so I put a ColumnInfo on each field that already carries a SerializedName. The sibling join entities, ProjectProfession and ProjectGroup, are being converted the same way, so keeping the pattern identical makes the DAOs predictable.

sources is a list of SyncSource, which Room cannot store as a column, so I mark it Ignore. Since it sits in the class body it already has no effect on equality or copy. meta is a Map and stays a column. That needs a type converter registered on the database, which I still need to check. deletedAt stays nullable, so a null still marks a live row. I add a companion DB_NAME constant so DAO queries do not hard-code the table name. The entity also has to be listed in the database's entities and the schema version probably bumped, both outside this class. A test should round-trip a row through an in-memory database, checking the column names and that sources is not persisted.